The GraphQL model classes fail to compile. Their JSON-parsing entry points, such as jsonMarshal on the Montage overlay question-text model, call parser methods that can throw the checked IOException, but the models neither declare nor handle it. They need to build again, and parse errors should still reach callers.

Right now jsonMarshal in the question-text model does nothing but hand the JsonParser and FlatBufferBuilder to the QuestionTextParser's parse method and return the offset it gives back. Reading JSON through a JsonParser probably throws IOException, and that is a checked exception. A method that neither catches it nor declares it will not compile. The sibling models have the same problem: the Poll, PollOptions, VotingControlBounds, Messages, WorkInfo, Sticker and Actor models, plus the payments, stickers and interstitial ones.

I could catch the exception and wrap it in an unchecked one, but that would hide real parse failures from callers that probably already handle IOException. So I add throws IOException to each signature and import java.io.IOException. I still need to check the interface or base method these override. If it does not already declare IOException, a broader override will not compile. The test is simply that the module compiles, and that malformed JSON still makes the exception reach the caller.